The server's sign-in tests talk to the in-process server through a hand-built OkHttp helper. It returns a raw status code and the JSON body. The app does not talk to the server that way. It goes through the client's AuthApi, which throws a ServerError when a status falls outside 2xx. So the tests do not check that the client actually sees the error codes and fields the server sends for refused, expired or exhausted confirmations. The tests should drive HTTP through the real client path and assert on what the client gets back.

Right now ServerKit.call builds an OkHttp request itself. It POSTs when there is a body and otherwise GETs, and it hands back a Pair of status and parsed JSON. The sign-in tests then assert 400 and read "error" and "attempts_left" from the raw body. The status query is built by gluing "auth/status?auth_id=$id" onto the path. None of this goes through AuthApi, so a mismatch between what the server emits and what AuthApi turns into a ServerError would not be caught. I'm routing ServerKit.call through AuthApi.call inside runBlocking, choosing POST or GET by whether a body is given. The call now takes a query map instead of an inline query string and returns only the JSON. Failures come out as ServerError. I could have kept the OkHttp path and added a parallel AuthApi check, but two request paths would drift apart. The point is to exercise the client's own path.

In SignInTest, the confirm helper becomes one that expects a throw. It wraps the auth/confirm call in assertThrows(ServerError::class.java) and returns the error, so the assertions read e.code and e.body. The countdown test still checks code_invalid with attempts_left falling from 4 to 1. It then checks too_many_attempts, and then auth_not_found once the attempt is gone, even with the right code. The expiry test checks that status reports reason "expired" through the query map, and that confirm gives code_expired. I no longer assert the numeric 400 here, since ServerError is what the client acts on.

Other callers need updating. In ServerKit, start drops .second and signIn stops destructuring the Pair. signIn also drops its assertEquals(200, …), because a failure now throws. Any other tests that destructure the Pair or pass query strings in the path probably need the same treatment.